In the topic list handler of TopicService, results are stored on the requesting fragment's argument bundle without checking that the fragment exists, so a missing fragment crashes the handler. Also, when a later page returns no normal topics, the old "topic.normal" list stays in the bundle and the UI shows stale topics. The handler should tolerate a missing fragment and should reflect an empty normal page.

Right now the handler reads fragment.mFragmentArguments directly. The existing comment admits that, unlike the other handlers, there is no null check on the fragment, so a null fragment throws before sendBroadcastToUI(intent) is reached. Both lists are written only when they are non-null and non-empty, so an empty normal page leaves the previous "topic.normal" list in place. I will wrap the bundle writes in a fragment null check to match the other handlers. The broadcast stays outside that check, so the UI is still notified even when nothing could be stored. That is deliberate: skipping the broadcast could leave a receiver waiting forever.

For the normal list, an empty or null result will explicitly put null under "topic.normal". Removing the key would also work, but putting null keeps the key present and reads the same as an absent list to a getParcelableArrayList caller. "topic.top" keeps its skip-on-empty behaviour, because top topics probably come only with the first page and should survive later pages. I will update the comment to say this. Receivers probably need a look to make sure they handle a null "topic.normal". Tests should pin down three things: no crash and a broadcast still sent when the fragment is null, "topic.normal" becoming null after an empty page, and "topic.top" being kept after an empty page.